The generated binding classes for the help-desk screens (activity_desk_article and activity_desk_topics_list) implement and call helpers under unclear names like a_2 and j_2. So does every binding class elsewhere, each with its own pair. Readers cannot tell what these bindings depend on. I want each binding to refer to the standard view-binding interface and lookup utility by their real names, with lookup behaviour unchanged.

Today ActivityDeskArticleBinding implements an interface imported as d8.a_2, and its bind method looks up each child with ra.j_2.o(rootView, id). It runs through btnFeedback, progressBar, title, toolbar and tvBody in order inside the missingId block. It sets id before each lookup and breaks out at the first null, so the message names the missing id. Other bindings use different pairs for the same roles (j9.a_2 with b_2.a, a5.a_2 with a8.i_2.n). That shows the names are arbitrary per file, not meaningful. I swap the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and change the implements clause and call sites. The lookup method name o stays as it is, which leaves a mismatch across files (a, n, o). I'm keeping this step to the imports and type references so behaviour cannot drift, and I'll leave any rename of the method for a separate step.

This probably only compiles if ViewBindings actually exposes a static o that matches each call here. That needs a look in the project, because ActivityAddressSearchBinding and ActivityLauncherBinding call a and n instead. The same edit goes into ActivityDeskTopicsListBinding and the remaining binding classes. A test should inflate the layouts and check that bind still returns a binding whose root is the layout root. It should also check that bind still fails on the first absent id, for example tvEmpty in the topics list.